Tapping the menu icon at the top of the Home screen does nothing. It should open the wallet list so the user can pick and switch the current wallet. Today the list can't be reached from Home, which leaves switching wallets stranded.

In HomeFragment, binding.ivMenu has an onClick(1000) handler, but its body is empty, so a tap is swallowed. Elsewhere the project already posts ShowWalletListEvent over EventBus to show the wallet list. The WalletJobsTest suite posts that event straight from the test to reach its B13 step, where the list switches the current wallet. Something probably subscribes to that event and opens the list dialog, though the handler still needs a look. So the simplest fix is to post ShowWalletListEvent from the menu click. That reuses the existing route rather than having the fragment build the dialog itself, and the 1000 ms debounce stays as it is.

The test should stop posting the event by hand. Instead it should click R.id.iv_menu on MainActivity once tab0 is a HomeFragment, then wait for the dialog with rv_left. That ties the behaviour to the real button. The test's ShowWalletListEvent import is no longer needed, and HomeFragment needs that import.